The item-insertion methods in BaseAdapter are hard to read. Each staggered-layout (isFalls) check has an if and an else that make the same insert notification, so the only real difference between layouts is hidden. Please clean this up so the notification logic is easy to follow. Behaviour must not change: the same insert and range-changed notifications as today in every layout.

In the add-item path at position mPos, and in the add-list path with a single position, both branches of the isFalls check call the same insert notification, notifyItemInserted(mPos) or notifyItemRangeInserted(pos, items.size()). Only the non-staggered branch goes on to call notifyItemRangeChanged on the rows that moved. In the two append-to-end paths both branches are the same call, notifyItemInserted(pos) or notifyItemRangeInserted(pos, items.size()), so the check there does nothing. I'll make the insert notification unconditional and keep a single if (!isFalls) guard for the range-changed call where it applies. The append paths lose the check entirely. I don't want a bigger refactor, such as a shared helper across the add methods, because the multi-position branch of the list path is separate and is not part of this cleanup.

The order of calls must stay the same: the insert notification first, then the range change for non-staggered layouts. The range arguments stay exactly as they are: mPos + 1 with count mItems.size() - mPos - 1 for one item, and pos + items.size() with count mItems.size() - pos - items.size() for a list. Nothing outside these methods has to change. A test should record the adapter's notifications with isFalls on and off, for single and list insertion at a position and at the end. With isFalls on it should see only inserts. With isFalls off a positioned insert should be followed by a range change over the shifted rows. That includes inserting at the last index, where the range count is zero.